The task-sending handler no longer builds against the current network dispatch and transport APIs. Several helpers it calls as getter or setter functions, including the task's IP, retry count, net channel, a request's encryption type and the app's URL center, are now exposed as properties. Meanwhile the response body and the task wrapper's id must be read through their accessor methods. The coroutine launches also use an unclear dispatcher call. I want the handler to compile again with the same behaviour: the same metrics fields, the same request setup, and the same cancel and completion reporting.

The handler does three jobs. It collects a metrics map for each finished task, it sends a task wrapper's request as an HttpRequest with a result callback, and it cancels a pending request by task id. Each of these reads state through small helpers from the dispatch and transport packages. Today those reads are written as calls: `task.getIp()`, `task.getRetryTime()`, `task.getNetChannel()`, `getEncryptAlgoType(it)`, `ITNet.get(appId).getUrlCenter()`, and in the request builder `setUrlModule`, `setRetryHandler` and `setUrlIteratorFormatter`. These helpers are now extension properties, so the call forms don't resolve. I'll switch to `task.ip`, `task.retryTime`, `task.netChannel`, `.urlCenter` and `?.encryptAlgoType`, plus plain assignments inside `HttpRequest.build { }`, and fix the imports to match.

Some other reads have the opposite problem. The file treats `bodyAsByteArray` and `taskWrapper.taskId` as properties, but these need to be method calls. The transport code elsewhere already calls `httpResponse.getBodyAsByteArray()`, so I'll match that. For the wrapper id I'll use `getTaskId()` everywhere it appears: when serialising with `req2Buf`, when tagging the request's "taskId" property, in `buf2Resp`, in every `onTaskEnd`, and in the cancel lookup. It is easy to leave one of these out, so I'll check each site.

Both launches run on `Dispatchers.b()`, and it is unclear what that name means. The work is network I/O and blocking serialisation, so `Dispatchers.IO` is the right dispatcher, and the comment on cancel already says it runs off the caller's thread. I'll use `Dispatchers.IO` in both the cancel path and the send path. I considered adding local wrapper functions with the old names so that fewer lines change. I'm not doing that, because it would leave a second way to read the same state and would drift from the library.

I want the semantics to stay exactly the same. `(task.currentRequest as? HttpRequest)?.encryptAlgoType` stays null-safe, just like the old `?.let`, so a non-HTTP request still records null for "encryptStatus". In cancel, `taskWrapper?.getTaskId()` is still null when the wrapper is null. That keeps the documented rule that a null wrapper only matches pending requests whose taskId property is null, and still only the first match is cancelled. In the success callback, `requireNotNull(response.getBodyAsByteArray())` must still throw on a null body, so that the catch reports code 4 with the HTTP status. A `buf2Resp` result of 0 still ends with (0, 0), and any other value still ends with (4, result). A failure still removes the request from `pendingRequests` and ends with (2, -1). The error-body capture applies only when `statusCode >= 400`, still skips empty bodies, and still keeps only the first 500 characters.

Beyond this file, the builder assignments only work if `urlModule`, `retryHandler` and `urlIteratorFormatter` are settable extension properties on the request builder receiver. `retryTime`, `ip` and `netChannel` also have to be readable on the task type. I probably need to check those declarations, and also the wrapper's `getTaskId()` signature, before relying on them. Other callers in the project that still use the old getter forms will need the same treatment. The download code is already moving the same way.

A test should send a fake task wrapper and check three things: that the HttpRequest carries the REQ_RESP module, a RetryWithUrlsHandler and the wrapper's taskId; that `onTaskEnd` gets (0, 0), (4, n), (4, status) for a null body, and (2, -1) on failure; and that cancel with a matching id cancels exactly one pending request. For metrics, it should check that "ip", "retry", "netChannel" and "encryptStatus" hold the values the task exposes, including null for a non-HTTP request.